Deep link parsing now reports when a link cannot be understood, instead of always producing a target. The recommendations bar needs to respect that. A recommendation whose deep link fails to parse should not navigate anywhere, while its click analytics are still sent. The screen must also keep building against the survey-options and repository APIs, whose parameter names are being updated.

Right now `navigateToDeepLink` assumes any present deep link can be converted. It hands `deepLinkUtils.from(it)` straight into `DeepLinkNavigate`. Now that `from` can return null for an unparsable link, that would either fail to compile or build a navigation target with nothing in it. I'll chain the parse into the null-safe path, so a link that fails to parse behaves exactly like a missing action or missing link: `navigation` is left untouched. The comment says the caller still sends click analytics, and that stays outside this function.

Onboarding falls back to the home main screen on a failed parse. I don't want that here, because in this bar "no link" already means "don't navigate". Sending the user somewhere they didn't pick would be surprising. Content feed also treats it like a missing link.

Other call sites in this class are probably affected by the same API update. `HumanaSurveyDisplayOptions` now takes `isFromOnBoard` and `survey` as named arguments. `markViewed` now takes `id`, and it is still called only for INTRODUCTION tiles.

Tests should cover four cases. An unparsable link leaves `navigation` unset while analytics are still reported. A valid link yields `DeepLinkNavigate` with the parsed value. A null action does nothing. Only INTRODUCTION tiles call `markViewed`.